The KaoDianPaperContract presenter and model methods name their parameters type, eId, sId and qId, which don't say what the server expects. The implementing presenter uses different names again. Rename the parameters so they describe the real request fields, and keep the order and types unchanged.

Right now KaoDianPaperContract.Presenter.loadKaoDianPaper and Model.requestKaoDianPaper take (int type, String eId, String sId, String qId). The Model's doc comment only says they follow the presenter's order and are passed through unchanged. KaoDianPaperPresenter2 implements the presenter with yet another set of names: kind, subjectId, stage and stageName. So the contract, the implementation and probably the call sites each tell a different story about what the four values are. The values are probably an exam directory id, a subject id and two chapter levels, so I'll rename them to eDirId, subjectId, zhangJieOne and zhangJieTwo. The presenter override will use the same names.

The int-then-three-strings signature stays as it is. That keeps callers and the model implementation compiling without changes to behaviour, and the model comment keeps saying arguments pass through in the presenter's order. The model implementation still needs a look, because its parameter names and request keys should line up with the new names. No behaviour changes, so a test only needs to pin down that each argument reaches the model in the same position it was given.